Several visibility calls across the product screens pass raw integers like 0 and 8 to setVisibility, so readers need comments to know what they mean. Replace these magic numbers with Android's named visibility constants so the intent is obvious and the behavior stays the same.

In DividerVisibilityListener, onGlobalLayout sets the divider's visibility on every layout pass. It uses a ternary that yields 0 when top is not visible and bottom is, and 8 otherwise. Those literals are View.VISIBLE and View.GONE, but nothing says so except the comment above the line. The same pattern shows up in the spinner adapter, the size bottom sheet, the product list fragment and the product adapter, where comments have to explain "0 is VISIBLE and 8 is GONE". I'll swap each literal for the matching View constant. The values are the same, so the condition and the behavior don't change.

This file needs an import for android.view.View. The other files probably need one too if they don't already import it. The existing comments that explain the numbers become redundant and could be trimmed later. There's no logic to pin down in a test beyond checking that the divider is still VISIBLE only when top is hidden and bottom is shown, and GONE in every other case.